The speed-limit warning screen still uses the old names for its click callbacks and for its "done" return value. Much of the codebase already uses the clearer names: the zero-argument callback type is now Factory, and the empty result is Unit.INSTANCE. This screen needs to move to the same names. Until it does, it does not match the shared button API, and the code is harder to read.

SpeedLimitWarningContent builds two kinds of buttons: the "Ligar o aviso de velocidade" button and one button per speed step. Each click handler is a remembered CleanupAction2 or CleanupAction2Item. Both are cast to ButtonAction before they go to ButtonComposables.button, and the composable function ends by returning am2.a. CleanupAction2 now implements Factory, and callers such as ChipComponentsKt already pass Factory, so a cast to ButtonAction is stale. Probably the button signature takes Factory now as well. I still need to check that, and also check that CleanupAction2Item implements Factory.

The fix is a plain rename. I cast both remembered handlers to Factory and return Unit.INSTANCE in place of am2.a. I keep the casts rather than dropping them, because the remembered value comes out of the composer typed as Object. Nothing else changes: the remember keys, the modifiers, the lambda ids and the changed masks stay as they are. Beyond this file, any code that still refers to ButtonAction or am2 will fail to compile, so I need to search for both. A useful check is that the warning screen compiles. Tapping the enable button should still run the CleanupAction2 handler with kind 4, and tapping a step should still run that step's handler.